On the feedback screen, tapping submit immediately shows "反馈已提交成功" and closes the screen, before the image uploads or the feedback request have actually finished. If an upload or the request fails, the user never finds out, and the screen is already gone. The success message and closing should happen only after the server confirms the feedback. On any failure, the user should see the error, stay on the screen and be able to try submitting again. This matters because feedback is being lost silently.

Right now the submit handler sets `isUpload` to true, shows the success toast and calls `finish()`, and only then starts the chain: `uploadFile(imgList.get(index))` when images are selected, otherwise presumably straight to `commitFeedBack`. `uploadFailed` has an empty body. `commitFeedBack` only shows an error when the result is null, and it ignores a non-zero `getCode()`. So the user gets the success message before anything has been sent. Failures stay silent. Nothing ever clears `isUpload`, so a retry would be blocked anyway even if the screen stayed open.

I'll move the success toast and `finish()` into `commitFeedBack`'s `onAccept`, and only reach them when the bean is non-null and its code is 0. Otherwise I clear `isUpload`, show `errorMessage` and return. `uploadFailed` also clears `isUpload` and shows the message. A retry restarts the chain, so at submit time I reset `index` to 0 and `imgUrlList` to an empty string. Without that, a second attempt would resume partway through the images and carry URLs left over from the first attempt. I keep the `isUpload` guard as the way to block double taps instead of adding something like a disabled button. I only make it resettable.

The loading of existing feedback further down has the same kind of gap. After a non-zero code it shows the error but then falls through to `feedBack.addAll(feedBackBean.getData())`, so I add a return there. A test should check several things: no toast and no finish until commit succeeds; a non-zero code or a failed upload keeps the activity open and lets a second submit go through; and a retry uploads from the first image with an empty URL list.